The factories that build onboarding, search and login views type their event streams as `o_2<r_2>`. `r_2` is an unclear alias that stands in for Kotlin's `Unit`. Readers can't tell that these streams carry no payload. They also have to track a duplicate type across the codebase. The factory signatures should use `kotlin.Unit` directly, and what gets constructed should stay the same.

Right now `ListPresenterFactory` imports `g50.r_2`. It declares `lazyProvider` as `a_2<o_2<r_2>>`, its constructor and `create` take that type, and `newInstance` takes `o_2<r_2>`. `newInstance` passes the resolved `o_2<r_2>` straight into `OnboardingTourViewImpl`. The sibling factories use the same `o_2<r_2>` pattern, including `RouteDispatcherFactory`, `ResolverFactory`, `ServiceFactory` and `LoginStateFactory`. `LoginStateFactory` additionally uses `s50.l_2<String, String>`, which is a one-argument function type and maps to `kotlin.jvm.functions.Function1`. I could add a local alias or keep `r_2` and document it. But pointing at the real Kotlin types removes the indirection entirely, so that's the better route.

The change here is purely a type swap. I replace the import with `kotlin.Unit`, then retype the field, the constructor and `create` parameters, and the `newInstance` parameter. The assignments and the call to `new OnboardingTourViewImpl(list, observable)` stay as they are. The one real risk is the constructed classes, such as `OnboardingTourViewImpl`. They and whatever provides these streams probably also declare `o_2<r_2>`, and they need a look so the generics line up. Otherwise compilation breaks.

A test should check that `newInstance` accepts an `o_2<Unit>` and that the view receives that exact observable instance.